The read-receipt repository's dependency factory asks for a coroutine dispatcher, but the repository and its wiring are moving to an injected coroutine scope. Several sibling factories that share this dependency are moving with it, so this factory falls out of step: it would ask the graph for the wrong type and hand the repository the wrong kind of argument. I want the factory to request and pass on a scope, keeping the argument order and pass-through behaviour exactly as they are. This keeps the repository's background work tied to an owned lifetime and the dependency graph consistent.

Today ReadReceiptsRepositoryFactory holds a Provider<CoroutineDispatcher> in dispatcherProvider alongside providers for the navigations, remote source, receipt DAO, room DAO and remote config. The constructor, create and newInstance all type that last dependency as CoroutineDispatcher. newInstance forwards every argument unchanged to the ReadReceiptRepository constructor, and the doc comment says it adds no defaults or null checks. So the factory is a thin typed shim. Whatever the repository's constructor takes for its last parameter, this factory has to declare the same type, or the two stop compiling together.

The need comes from the repository and its neighbours changing what they want injected. A dispatcher only says where work runs. A scope also says how long it lives and lets the owner cancel it. RoomsListFactory, ReadReceiptsSyncWorkerFactory and TransportConnectorFactory are all switching their dispatcher-typed dependency to CoroutineScope. That tells me the graph is meant to bind a scope here, so this factory has to follow. I could keep taking a dispatcher and have the repository wrap it in a scope itself. But that would leave one consumer asking for a type the others no longer use, and it would hide the lifetime question inside the repository instead of letting the graph own it.

I will change only the type: the import, the field, the constructor and create parameters, and the newInstance parameter. The doc comment that names the dispatcher type should say CoroutineScope too. The names stay dispatcherProvider and dispatcher. That is a little misleading now, but renaming them would widen the change for no behavioural gain, and the sibling factories keep their names as well. The constructor order stays navigations, remote, receipt DAO, room DAO, config, then the scope. The existing comment warns that this order differs from the field order, so I have to leave every position exactly where it is and only swap the type in the last slot.

There are some edge cases. The get() method probably calls newInstance with dispatcherProvider.get() and the other providers' values; I still need to look at it to confirm it needs no edit beyond the type flowing through. Because the factory adds no null checks, a missing scope binding will only show up as a graph or runtime failure, not something this class catches. A scope's lifetime also matters in a way a dispatcher's did not. If the bound scope is cancelled early, the repository's work stops, so whichever module provides it must give one that lives at least as long as the repository.

Beyond this file, ReadReceiptRepository's constructor has to accept CoroutineScope in its last position, and the module that used to provide a CoroutineDispatcher for these consumers needs to provide a CoroutineScope. Any other callers of create or newInstance, such as component code or tests that build the repository directly, will need a scope instead of a dispatcher. I should also check that the other consumers of the old dispatcher binding either move over or still have it available.

A test should pin down that newInstance and a factory built through create hand the exact scope instance they were given to the repository. It should also check that the other five arguments land in their documented positions. Building with a test scope and checking that the repository's launched work runs on it, and stops when that scope is cancelled, would lock in the intended lifetime behaviour.